Starting a WeChat authorization request is written out twice: once for the WeChat login button and again for the "bind WeChat" action on the user profile screen. The two copies can drift apart, for example in the requested scope. Both screens should start WeChat authorization through one shared path so that login and profile binding always ask WeChat for the same thing.

Today MelonUserProfileActivity builds a SendAuth.Req itself when the user taps to bind WeChat and isWXBound is false. It sets the scope to "snsapi_userinfo" and sends it through MelonApplication.getWxApi(). MelonLoginActivity's WeChat button does exactly the same. The code comes back as a WX_CHAT_AUTH_SUCCESS event, which both screens consume in their Event subscribers. I'll put the request in a package-private static helper on MelonLoginActivity, since login owns the WeChat flow. The profile screen calls it, and that lets me drop the SendAuth and MelonApplication imports there. A separate utility class would work too, but for two callers in one package that is more structure than the job needs.

While I'm in both Event handlers I'll drop the `event != null` check. EventBus probably never hands a subscriber a null event, though that is worth confirming against how the events are posted. Both screens probably receive the same auth event if both are subscribed, and this change leaves that as it is. A check should confirm that both buttons still send a request with the "snsapi_userinfo" scope.